Saving hobbies in SetLifeActivity builds its request parameters through a class and method whose names (`net.tsz.afinal.e.b` and `a`) say nothing about their purpose. I want it to use the HTTP library's plainly named request-parameter type, like the other "me" screens, so the code stays readable and maintainable.

Right now the hobby save handler in SetLifeActivity creates a `net.tsz.afinal.e.b`, calls `a(...)` on it for customerId, userId (both read from PrefStore) and hobby (from `getData()`), and hands it to `ApiClient.postWithCallback` for the setHobby URL. It is unclear from the names what that object is. The afinal library has `AjaxParams` with `put`, which is what this object stands for, so I will import it and use it with the same three keys and values. That keeps the request unchanged and only makes the code readable. Writing out the fully qualified name inline would work, but an import matches the other screens getting the same treatment.

The edge case is the call into `postWithCallback`. Its parameter type has to accept `AjaxParams`, so ApiClient probably changes with this and still needs a look. The sibling activities (SetGrade, MeQyht, MyIntegral, UserUnbind, BindPhoneNum, MeSetting) get the same replacement so nothing still uses the old type. A test should pin down that the setHobby request still sends customerId, userId and hobby with the same values, including empty values from PrefStore.